The specific-restriction converter depends on the shared error library only to flag a switch case it did not expect. That dependency should go from this converter. Unknown restriction types must still hit the same "no matching branch" signal and return null.

The converter maps HERE `RestrictionType` values to the app's own `RestrictionType`. It also builds a `Text.Resource` message for each restriction. Both switches end in a `default` that calls `Errors.noWhenBranch()` and then returns null. That call is the only reason the class imports `trucker.library.error.Errors`. I want the converter free of that import, probably to trim what this feature module pulls in. The `default` branches still need an explicit "unhandled case" call, though.

I'll point both `default` branches at a no-branch helper that is already reachable on the classpath. It sits on `FacebookSdk$$ExternalSyntheticLambda1` as `m$1()`. The name is unclear, so I still need to confirm that it does the same job as `noWhenBranch()`. I could throw inline instead, but that would change behaviour. Keeping the call and the `return null` leaves the control flow exactly as it is now. The import line changes to match. A test should feed a restriction type the switches don't cover, such as a future SDK value, and check that both conversions still come back null with the same signalling.